Callers who build a List<StatisticCountInfo> or a List<StatisticStatusInfo> cannot hand it to StatisticService's addStatisticEventList. Today that method only accepts a List<AbsStatisticInfo>, so callers have to copy or cast their lists. The batch API should accept lists of any statistic subtype directly.

The public addStatisticEventList takes a List<AbsStatisticInfo> and forwards it to a private overload with the same parameter type, which also takes the async and forceUpdate flags. Java generics are invariant, so a List<StatisticCountInfo> is not a List<AbsStatisticInfo>. The concrete subclasses StatisticCountInfo and StatisticStatusInfo both extend AbsStatisticInfo. Anyone collecting typed events therefore hits a compile error, or has to rebuild or unsafely cast the list.

The fix is to widen both signatures to List<? extends AbsStatisticInfo>. I could have added per-subtype overloads, but that would duplicate logic. The wildcard still compiles for existing List<AbsStatisticInfo> callers. Because both overloads widen together, the public one can still forward. The body probably only reads elements as AbsStatisticInfo, but I need to check that it never adds to the list, since the wildcard forbids adding. The documented rule that a null or empty list is ignored stays as it is. A test should pin down that a List<StatisticCountInfo> passes to the method and compiles.